On the profile edit screen, the bio character counter updates after a short delay. If someone types a bio and saves right away, the screen closes while that update is still pending. Saving immediately after typing must not fail.

Today the profile test only changes the picture and the name, clicks `save_account_button`, and checks `user.name` and the image. It never types into `edit_text_bio`, so it never leaves a delayed counter update queued. That update probably runs on the main looper and reaches for the edit screen's views after save has closed it. The fix I prefer is to tie the pending work to the view's lifecycle, so it is cancelled when the view is destroyed. Null-checking views inside the callback would hide the problem without stopping the stale work.

The test should type a bio, save at once, and then advance the main looper with `idleFor` by 400 ms. I take that to be longer than the counter's delay, but I need to confirm it against the real debounce value. The existing name and image assertions must still hold afterwards. The collection dialog's create button now waits for a name too, so its watcher probably deserves the same lifecycle handling.